The fixed rows of the online translation sources page (the two small titles and the "online lyric cache" arrow) live in a small static holder called SettingsContent. That name is needed for the real settings-rows content, which is still parked in the pending sources, so it cannot be brought in. The sources page must keep showing and behaving exactly as it does now.

Right now SourcesSettingsBuilder calls LazyLists.item with the keys "platform_sources_title", "online_lyric_cache" and "enabled_apps_title", content type 2. The content comes from three static ComposableLambdas on SettingsContent. The two titles call SmallTitles.smallTitle with their string resources. The cache row is a SuperArrows.superArrow that navigates to Route.OnlineLyricCache through the AppContext taken from DefaultSpecHolder.defaultSpec. The class comment already says the other rows are still in the pending SettingsContent. That class is a Function3 over a ColumnScope, composer and dirty mask, with fields such as owner, items, action and several states. It is probably referenced by that name elsewhere, so it should keep the name, and the small holder should move.

I'll put the three members into a holder named SourcesSettingsRows and point the three item calls here at it. I'll keep each lambda's body and its composable keys (-1405181207 to -1405181209) the same, so nothing changes for recomposition. The LazyList item keys and content types stay untouched. Other callers of the old static fields still need a search, because once SettingsContent becomes the Function3 class those references stop compiling. A test should check that the page still shows the platform-sources title, the cache arrow and the enabled-apps title in that order, and that tapping the arrow navigates to OnlineLyricCache.